The shared network framework is being reshaped: the Gson accessor, the logging interceptor helper and the parameter names of the OkHttp client builder are all changing. The factory that builds the refresh-token-with-CVS Retrofit client still calls the old forms and will stop compiling once the framework moves. It needs to follow the new helper shapes. The client it produces must not change: same dependencies, same interceptor order, same authenticator and timeouts, same base URL and converter.

Today the factory resolves a TokenAuthenticator qualified for the CVS token and the BoNetworkParameters from Koin. It calls initOkHttpClientBuilder with named arguments cultureConfigurationService and apiLogCallRepository, plus the SSL socket factory and trust manager. It then adds HeaderInterceptorApiV2, the token authenticator as both interceptor and authenticator, and a logging interceptor obtained through the context.loggingInterceptor() extension, and applies setupTimeout. Finally it builds Retrofit on hostV2 with a converter made from the top-level gson value.

The framework now exposes Gson through a function and takes the context as a plain argument to loggingInterceptor. Its builder parameters are renamed to cultureService and apiCallLogCallRepository. I keep named arguments rather than going positional. The call stays readable, and a later reorder of the builder's parameters can't silently swap dependencies. Each argument still resolves exactly the same Koin binding as before. The chain order, the trailing-slash requirement on hostV2 and the RefreshTokenWithCVSRestToken service type all stay as they are. getGson() now runs on each invocation of the factory. I should probably check whether it returns a shared instance or builds a new one. Either works for the converter, but a shared one avoids repeated setup.

The same framework reshaping touches the CVS, CAT and MYM TokenAuthenticator factories and the BO refresh-token data source factory, which move to the renamed constructor parameters. Those are updated alongside. A test should resolve this factory through the Koin module and assert that the built client carries the header interceptor, the token authenticator and the logging interceptor in that order, with the authenticator set. It should also check that the Retrofit base URL equals hostV2.